The Robolectric UI tests build list rows by calling the adapter's getView directly and then use performClick on bare views. Neither step is how a user reaches those controls, so tests can pass on detached or hidden views. Clicks should go through the real, laid-out UI in a consistent way.

In this test, rowView builds a fresh row with list.getAdapter().getView(position, null, list). That row never belongs to the ListView. The talent row and the rbtnFriend button inside the previous row are then clicked with performClick. A click on a throwaway view can still fire its listener, but it checks nothing about whether the row is really on screen, enabled and laid out. The same pattern is repeated across the resource, clazz, subject, folder-dialog and user-info tests, so the fix belongs in AccountTestSupport and not in each file.

I'll route rowView through a shared row helper and every click through a shared tap helper. Other tests will use a row-click helper where they now call performItemClick. One edge case is a dialog list whose adapter exists before any children are laid out. That caller should wait until the child count is nonzero before tapping. The test must still show that the talent tap starts ContainerFragmentActivity with uid "1002" and that tapping rbtnFriend produces a SharedData row.